The injectable base classes for views, fragments, dialogs and activities use unclear method and import names (f1, s0, c00.c_2) for their component plumbing. They should use the standard Hilt names so readers can tell how injection works and how it maps to the library.

EmojiViewBase creates its component manager lazily in f1 and reuses it. s0 forwards to f1().s0(). The inject path sets the injected flag first, casts s0() to EmojiViewInjector and injects the EmojiView taken from e_2.a(this). The behaviour is fine, but the names hide that this is Hilt's GeneratedComponentManagerHolder contract. I am renaming f1 to componentManager and s0 to generatedComponent, and importing dagger.hilt.internal.GeneratedComponentManagerHolder in place of c00.c_2. The fragment, dialog and activity bases get the same renames, so the naming stays consistent everywhere. I am not rewriting the lazy-creation logic.

These methods carry @Override, so the implemented interface has to declare componentManager and generatedComponent under exactly those names. The class header still says implements c_2, and the manager type is still j_2, so I need to check that both resolve once the import changes. Every remaining caller of f1 or s0 has to move too. A test should confirm that injection runs only once and that generatedComponent returns the manager's component.